In DeleteInvoiceAdapter, onBindViewHolder calls the bound item `order` even though the list holds invoices, and everything around it talks about invoices. The name misleads anyone reading or changing the binding code. It should read as an invoice, with no change in behavior.

In onBindViewHolder I take the entry from invoiceList at the given position and call it `order`. I pass it to holder.bind along with whether selectedInvoiceList contains it. I also hand it to invoiceSelected from the click listener on the selectorRg RadioGroup. The list, the selection list, the callback and the comments all say invoice, so `order` is a leftover name that suggests a different type. That is a trap for the next person who works on the selection logic.

I'll rename the local to `invoice` in all three places it is used and leave everything else alone. Membership still goes through contains, which per the comment relies on Invoice equality. The listener is still replaced on each bind and captures the freshly read item, so recycled rows keep reporting the invoice they currently show. Nothing outside this method refers to a local, so no other code needs to change. This is a pure rename, so no new test is needed. If there are existing tests for the adapter, they should still pass: binding a position reports the selected state and the correct invoice on click.